A report whose picture list contains a name shorter than eight characters breaks things. The detail screen cannot build its picture URLs, and the people's-report timeline drops that report and every one after it. Such names should be skipped so the report and its valid pictures still appear.

`AddData` splits the semicolon-separated file list and builds each URL from `substring(0,6)` and `substring(6,8)` as date folders. It already special-cases an empty string to produce no pictures. Any other name under eight characters makes `substring` throw. In `PeopleBaoLiao` that exception reaches an outer catch, which loses the current item and all later ones. So one bad name from the server hides good data. Here in `AddData`, the exception is not caught locally, and I still need to check what the caller does with it.

The smallest fix is to skip any name shorter than eight characters, in both places. Padding or guessing folders would only produce URLs that don't exist. The skip also covers the empty-string case, because splitting "" yields one empty element, which gets skipped. So the ternary goes away.

A test should send a report with files "a.jpg;20240301093015001.jpg". It should check that the detail view gets exactly one picture, and that the timeline entry with that title shows the same URL as its first thumbnail.